The drawing routine for the lazy list renderer is hard to follow because many local names say nothing, or say the wrong thing. The constructor takes `list` and `f`. The canvas is called `canvas3`, a text measurer is called `animationSet`, a text style is called `colorSpec`, a saved render state is `jSave`, and the left/right edge pass counter is `i3`. Anyone changing the edge shading or the clipped transition drawing first has to work out what each variable really holds. Please give these names that match their contents, with no change at all to what gets drawn.

The invoke path of LazyRenderer does three things. It rebuilds the cached drawers when the canvas size differs from lazyState.width or lazyState.height. It draws the start and end items, clipping the end item to a circle or to a vertical strip while a transition is running. It then shades the left and right edges and adds a fade at the bottom. The logic is fine. What slows down any work on it is the naming. `animationSet` is typed TextMeasurer and goes straight into TextStyles.measure. `colorSpec` is a TextStyle built with a monospace font and a 12sp size, not a colour. `jSave` is the token that renderContext.save() returns and Easing.endDraw later takes back. `i3` is the pass index, where 0 is the left edge and 1 is the mirrored right edge. `canvas3` carries a numeric suffix that means nothing.

I'm going to rename these to what they hold: `canvas`, `textMeasurer`, `textStyle`, `clipSave` and `side`. In the second constructor, `list` and `f` become `items` and `scale`, matching the fields they are assigned to. Those assignments already go through `this.`, so having the parameters shadow the fields changes nothing. Neighbouring painters get the same kind of cleanup, with loop counters and array temporaries renamed to what they represent. Keeping the conventions consistent across files is part of the point.

The repeated `Float.intBitsToFloat((int) (canvas.getSize() >> 32))` and its `& 4294967295L` counterpart practically invite a pair of width and height locals, or a small helper. I'm leaving them alone on purpose. The size is read again at several points, including after the cached drawers may have been rebuilt and inside the clip branches. Hoisting it would mean arguing that getSize() cannot change partway through the call. That's a behavioural question, and I want this edit to be purely mechanical so it can be reviewed just by matching names. The same goes for the `getClass()` null checks and the packed-long offset arithmetic: they stay exactly as they are.

Scoping needs care. `renderContext` and `clipSave` are each declared in both the circle-clip branch and the strip-clip branch. Those are sibling blocks, so having the same name in both is legal and keeps the two paths looking alike. I still need to check that nothing else in invoke already declares a local called `canvas`, `side`, `textStyle` or `textMeasurer`, or the rename will fail to compile or quietly shadow something. `scale` in the draw calls comes from the enclosing method, not from the constructor parameter, so renaming the constructor argument doesn't affect it. The comments that talk about pass 0 and pass 1 still read correctly with `side`.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so callers are unaffected. Field names stay the same, and no public signature changes. Any reflection or serialization that reaches these fields by name still works.

For testing, the goal is identical output before and after. I'd want a rendering check that draws a frame with a mid-transition state on both the circle-clip and strip-clip paths, plus the edge shading, and compares the result against an image captured beforehand. Beyond that, compiling cleanly and seeing that every use of the old names was replaced is the main check, since a missed `canvas3` would fail the build rather than change behaviour.